The invitations screen has a field whose name misspells "container": it is `mainConteiner`, while its sibling fields are spelled `ingoingContainer` and `outgoingContainer`. The misspelling makes the code harder to search and read. The field should be spelled correctly and consistently with its siblings, and the screen should behave exactly as it does now.

In `InvitationsFragment`, the `LinearLayout` field `mainConteiner` holds the view looked up with `R.id.appointments_main_container`. `setupViewsVisibility` uses it to switch between the intro view and the main content. When both `invitationsSentToMe` and `invitationsSentByMe` are empty, the intro is shown and the main container is hidden. Otherwise it is the other way round. Every other container field is spelled "Container", so this one stands out and is easy to miss when searching.

The fix is a pure rename to `mainContainer`. I update the declaration, the assignment in the view setup, and both calls in `setupViewsVisibility`. The resource id already spells it correctly, so no layout changes. The field is package-private, so other classes in the same package might reference it. I still need to check that nothing else uses the old name before I rename it. No logic changes, so no new test is needed. A successful compile confirms I caught every use, and the empty and non-empty visibility cases should behave as before.